The startService test helper in the AwgProbeService stop tests asserts that the probe is running right after every start. That breaks any test whose backend refuses quickly and ends the session first. The running check should stay only where the scenario guarantees it.

Right now startService builds the service with Robolectric, creates it, calls startCommand(0, 1), and then always asserts AwgProbe.state.value.running. That works for a backend that keeps the session alive, but a backend that refuses or fails fast can end the session before the assertion runs. The helper then fails for a reason that has nothing to do with what the test is checking. So the helper is making a claim about timing that only some callers can meet.

I want to drop the assertion from the helper so it only starts the service. I'll put the running check back at the call site in the deadline test, where the dropping backend is known to keep the session up, and add a comment saying why it holds there. I could add a flag to the helper instead, but an explicit assertion at the one place that needs it is clearer. The other callers of startService probably rely on awaitStopped or their own checks. I should check whether any of them depended on the implicit running assert and add it back where it is still meaningful.